The folder list says "Movies 3 Videos", but opening Movies shows only two. The tiny video under the grid's 20 KB floor is counted in the folder but never listed. Each folder's count should match what its grid shows, so users aren't told about videos they can't find.

Right now the bucket count behind each folder row (d_2.a with a folder name) counts every video the store has for that bucket, so the 10 KB file in Movies gives "3 Videos". The grid probably filters by size, so it drops that file. The count needs the same floor as the grid, not a separate rule, or the two will drift apart again. The boundary matters: a file of exactly 20480 bytes is not listed, and one of 20481 is. The count has to use the same comparison, not an inclusive one.

In FoldersTest, the permission-grant test should expect "Movies 2 Videos" next to "Camera 1 Video", with a message that names the reason. The doc comment on the folders helper is stale: it says the rows use their position as the text views' id. It should say the text is read from the rows' view holders. A rules-level test should pin the 20480 and 20481 edge in a folder of its own.